Every time LogoFragment's view is rebuilt, it registers one more receiver for "com.beldeza.update.logo" on the application context and never removes the old ones. Because of this, each logo broadcast triggers update() several times. Old fragment instances also stay alive after the user leaves. Exactly one active receiver should exist per view.

Right now, the view-creation path in LogoFragment builds an IntentFilter for "com.beldeza.update.logo". It then registers an anonymous BroadcastReceiver on getActivity().getApplicationContext() that calls update(). Nothing keeps a reference to that receiver, so nothing ever unregisters it. The application context outlives the fragment. Each time the view is recreated, another receiver piles up, and each one holds its fragment instance. The fix is to keep the receiver in a field, logoReceiver, and unregister it in onDestroyView. That mirrors the point where the view is made. onDestroy would be too late, because the registration code runs once per view, not once per fragment. SummaryFragment and GoFragment get the same treatment, so the pattern stays consistent.

One edge case: unregisterReceiver throws if the receiver was never registered. The field must therefore be set on every path that reaches onDestroyView. A test should rotate the screen, or otherwise recreate the view, several times, send one broadcast, and check that update() runs exactly once.